The summaries adapter talks to the charting library through short, unclear names: a class called g for the pie chart's value formatter, d for the selection listener, c for the highlight, b.b_2 for easing, j for the viewport handler, and d.d and d.f for the formatter interfaces. Nobody can tell what these are without digging, and they probably don't line up with the library's published API. I want the adapter to refer to these by their real, readable library types, so the pie and bar charts format, animate and react to taps exactly as they do today.

Today the adapter builds a pie, bar or line chart for each summary row, depending on its display type. For the pie chart it wraps the data set in an m, attaches a g as the value formatter, sets the text size and colour, and registers an anonymous d whose onValueSelected(Entry, c) takes h.a(), casts it to int and uses it as an index into analyticsList. The bar chart registers the same kind of listener. Both charts animate over 1400 ms with b.b_2.EaseInOutQuad. Two inner classes implement com.github.mikephil.charting.d.d and d.f to turn x values into titles and bar values into currency-prefixed short numbers. The second of those takes a j as its last parameter.

The trouble is that none of these names says what it is. g is the percent formatter, d is OnChartValueSelectedListener, c is Highlight, and h.a() is the highlight's x value. b.b_2 is Easing.EasingOption, j is ViewPortHandler, and d.d and d.f are IAxisValueFormatter and IValueFormatter. Anyone reading the tap handler has to guess that h.a() is an x coordinate, which is exactly what the nearby comments rely on. The helper class for line and bar charts in the methods package needs the same treatment. It uses the same d, c, h.a() and b.b_2 names, so I'll move both files together and keep them consistent.

I'm swapping each unclear reference for its named library type one for one, without restructuring the charts. The code hints at other routes. I could write my own percent formatter, or wrap the listener in a project-level interface. Either would change behaviour or add surface for no gain, while the library already has PercentFormatter and the named interfaces. The inner formatter classes keep their names and bodies. Only the interfaces they implement and the ViewPortHandler parameter type change, so getFormattedValue keeps its signature shape.

Several calls still go through unclear names: the data classes m and n, f.b.a_2, and chart methods such as pieChart.a(null), pieChart.b(1400, ...), barChart.a(1400, ...) and data.b(...). I'm leaving those for now because they aren't part of the formatter, listener, highlight and easing set I'm tidying. They still need a look later. The other file has the same kind of leftovers in data.a_2, data.i, data.j and f.b.e.

The tap logic stays as it is. The pie and bar listeners still truncate the highlight's x to int and index analyticsList with it. That only picks the right item because entries were added at x = i in list order, and an x outside the list's range would throw, just as before. The x-axis formatter also indexes its labels list with a truncated value and throws IndexOutOfBoundsException for an x outside 0..size-1. I'm only updating the comments so they say h.getX() rather than h.a(). The bar value formatter still prefixes activity.getBaseCurrencyCodeOrSymbol() to vCommonMethods.getShortenedNumber(value), which the doc comment says has already lost its fraction through a long cast.

A test should first confirm the project builds against the library with these imports. Then it should check that the pie chart still shows percent-formatted values, and that tapping a pie slice or a bar calls onAnalyticsDetailsSelected with the analyticsList item at that position. BarChartValueFormatter should give the same currency-prefixed output for a sample value as before. BarChartXAxisValueFormatter should return the matching title for each whole-number x.